The media player helper classes have misleading names. The listener handed to `setOnPreparedListener` is named as if it handled playback completion. The task posted to run after a delay is named as if it only stops the player. Both should be renamed for their actual roles across every screen that uses them, so callers read correctly.

In `GuessTheVoiceActivity` the player is prepared asynchronously. `PlayerCompletionListener(9, mediaPlayer)` is registered as the on-prepared callback, and `PlayerStopTask(mediaPlayer, 6)` is posted to the handler for 3000 ms later, unless `onDestroy` removes it first. The first name says "completion" while the class is used as a prepared listener. The second name commits to a stop behaviour that the call sites don't show. I'm renaming both rather than adding explanatory comments at each call site, because the same pair appears in many places and a comment at each one would drift.

The integer arguments are kind selectors that choose a branch inside each class. They must stay exactly as they are: 9 and 6 here, and the other values elsewhere. The 3000 ms delay and the exception handling also stay unchanged. Every Java and Kotlin caller needs its import and constructor updated in the same step, including `WriteWordActivity`, `SecondActivity` and `ToggleClickListener`, or the build breaks. Tests should check that each kind value still reaches the same branch and that the delayed task still fires after 3000 ms with the same player.